The share sheet setup in the WeChat share implementation calls the bottom-sheet library through single-letter names, so nobody can tell what each builder call does. It should use the library's readable builder API with the same behaviour: the sheet still shows the custom view, has no listener and can be cancelled. The image upload callback should also be able to receive a missing result, not only a string.

Today ShareApiImpl builds its dialog with a.e(context).a(true).a(view).a(null as b?).a(), importing com.kennyc.bottomsheet.a and b. The names are unclear, so it is hard to confirm what the sheet does. I read the chain as: start a builder for the context, make it cancelable, attach the inflated share view, set no listener, then create. I will switch to BottomSheet.Builder(context) with setView, setListener(null as BottomSheetListener?) and create, and swap the imports for BottomSheet and BottomSheetListener. I do not put the boolean into the builder chain. I call setCancelable(true) on the dialog right after create. Back and outside taps should still dismiss it. The dialog must still exist before the click handlers on rlWeChatSession and the other rows are attached, because each handler captures it to dismiss it, so the order stays the same.

In the same pass I change uploadImage's callback to (String?) -> Unit. An upload through FileUploader can probably fail or finish without an address. The WechatShareApi declaration and its callers still need a look so the signatures match and callers handle null. The bridge helpers are being renamed to respondError and respondSuccess in the same effort, and I will check any call sites here. A test should check that the sheet shows the custom view, can be cancelled and is dismissed by each row, and what the callback receives when an upload fails.